The 64-rectangle mask limit appears as a bare literal in several places: the covering verdict, the page-side script and the answer parser. Changing it means hunting down each copy, and a missed one makes the limits disagree. All of them should follow one shared value.

In Covering, the verdict for a copy first collects the distinct rectangles from the answer window, from the newest answer before the epoch through atCopy. It returns Cover(all = true) when that count is over 64. After the pairwise sweep, it checks the union against 64 again, because sweeping can add bounding boxes that no answer named. The same 64 is hard-coded in the CaptureMasks script (r.length<64) and in its parser cap (result.size >= 64). I'll point both Covering checks at CaptureControl.MAX_MASKS. I'll also reword the comment to name the constant instead of the number, so the comment can't go stale.

Behaviour must not change. Both checks stay strictly greater-than, so exactly MAX_MASKS rectangles still gives a partial cover. A test should pin that boundary for the raw count and for the post-sweep count. I'll update CaptureMasks in the same pass. Its parser comment still says 64 and needs the same treatment.